The evaluations review screen's presenter and view methods have misleading names. One called getScreenTitle actually returns the cached raw response. The filter toggle is called setEmptyVisible, and opening a period's detail is called showMessageRes. I'd like them renamed to say what they do, so readers stop being misled and stop depending on comments that apologise for the names.

In EvaluationsReviewModel, getScreenTitle reads the stored raw response for the current user from the database. If there is no user, it returns a decoded default. Its own Javadoc says "despite its name". The presenter uses it as the cached response to show before refreshing from the server, and the model uses it to decide whether to show the loading indicator. I'm renaming it getCachedResponse across PeriodPresenter, the model and the presenter's call site, and trimming the Javadoc to describe the behaviour directly. The logic stays the same.

The same cleanup covers PeriodView.setEmptyVisible, which becomes setFilterOn. When it is true the presenter calls filterPeriods; when false it calls showAllPeriods; it is ignored until a response exists. ReviewerListView.showMessageRes becomes openPeriodDetail, because its argument is a user period id, not a resource id. The activity, presenter and interfaces all have to be updated together. No behaviour should change, so existing tests only need the new names.